The splash screen no longer fits the rest of the app. It still builds its view model through a hand-written store lookup and uses local wrapper helpers for subscriptions, error handling and view binding. The shared activity base class and the auto-login view model have moved on, so the splash screen falls out of step with them. On start it should still send the user to login when a login is needed and to home after a successful auto-login. It should keep the view model across configuration changes and drop its subscriptions on stop, using the standard library mechanisms the rest of the code uses.

Today the lazy `mViewModel` in SplashActivity does the work of a view model provider by hand. It takes `mViewModelFactory!!` and builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It then reads `viewModelStore.map`. If the entry is missing or of the wrong type, it creates a model, using the keyed `create` when the factory is a `SavableViewModelFactory`. It stores the model and calls `onCleared` on any model it displaces. In `onStart` it subscribes to `onLoginRequiredObservable` and `onLoginNotRequiredObservable` on `mUiScheduler`, routing items to `LoginRedirectHandler` and `HomeRedirectHandler`. Each subscription goes into `stopDisposables` through `CollectionUtils2.addTo`. The subscriptions use the `ON_ERROR_MISSING` and `EMPTY_ACTION` handlers from a local `RxFunctions`.

The need comes from the surrounding code. `BaseActivity` is no longer generic over a binding type. It extends `AppCompatActivity` and exposes `mViewModelFactory` as a property backed by the injected `viewModelFactory`, and it already uses `ViewModelProvider`, `androidx.viewbinding.ViewBinding` and rx-kotlin's `addTo` itself. The auto-login view model's streams are probably now called `logOutObservable` and `loginSuccessObservable`. I still need to confirm that in the view model class before relying on those names. The splash screen's local helper imports and old stream names leave it inconsistent with that base.

I'll replace the hand-written lookup with `ViewModelProvider(this, mViewModelFactory!!).get(AutoLoginViewModel::class.java)`. The provider uses the same default key, recreates on a miss or a wrong-typed entry, and picks the keyed factory path itself. The store probably clears a displaced model on put, as the manual code did. I could keep the manual logic and only swap the types, but that would duplicate library behaviour and keep depending on the store's internal map.

For the subscriptions, I'll alias rx's internal `Functions` as `RxFunctions`. That keeps `ON_ERROR_MISSING` and `EMPTY_ACTION` with the same meaning, so a stream error still goes to the global error path, not to a handler here. I'll chain `.addTo(stopDisposables)` and subscribe to `logOutObservable` for the login redirect and `loginSuccessObservable` for the home redirect. Both still observe on `mUiScheduler!!`. The factory still has to be injected before `onStart`, since the lazy block dereferences it once and caches the result. I'll keep the comment that says so.

Tests should pin down four things. A logout emission reaches `LoginRedirectHandler` on the UI scheduler, and a login-success emission reaches `HomeRedirectHandler`. Stopping the activity disposes both subscriptions, and restarting it subscribes again without duplicating them. The same `AutoLoginViewModel` instance survives a configuration change. Other screens that use the old helpers or the generic `BaseActivity<T>` still need a look.